The pinned, expandable picture-choice adapter and its related classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their listener callbacks and adapter overrides. In the view class, local variables are named pos2 and pakedPosition2. These names say nothing about what the values mean. That makes the image-loading callbacks, click handlers, getGroupView and isChildSelectable harder to read and review. The parameters and locals should have names that describe their role, like request, view, error, groupPosition and childPosition. Behaviour must stay exactly the same.

In PinnedChoiceAdapter, the anonymous ImageLoadListener has four callbacks: onLoadCancel, onLoadComplete, onLoadFailed and onLoadStart. Their parameters are arg0, arg1 and arg2. The two View.OnClickListener instances on holder.checkArea take arg0 and pass it straight to onGroupCheckToggled. getGroupView takes a boolean arg1, and isChildSelectable takes two ints, arg0 and arg1. None of these names tells a reader that the values are a request, a view, an error, an expanded flag, or group and child positions. That is the whole problem. Nothing here is a bug.

I'll rename them to match what each one is: request, view and error in the listener; view in onClick; isExpanded in getGroupView; groupPosition and childPosition in isChildSelectable. These follow the meanings the framework interfaces give these parameters, so readers who know them will recognise the names. Parameter names are not part of a Java method's signature, so the @Override methods still override the same methods. Callers, subclasses and the image loader are unaffected.

I need to watch for shadowing and capture. getGroupView already has groupPosition as its first parameter, and the click listeners capture it. Naming the onClick parameter view doesn't clash with that. The load callbacks use the captured imageView and bm, and neither collides with request or view. One thing to check is whether the enclosing method has its own local called request, which it passes to load. An anonymous class parameter with the same name shadows it, and that is legal. The callback bodies don't use the outer request, so nothing changes. In isChildSelectable, the new names don't collide with any field access, because the body only returns true.

The same cleanup goes into the sibling classes so the naming is consistent. In PictureGridAdapter, that covers its own ImageLoadListener and the click and long-click handlers. In PinnedExpandaledListView, it covers the pos2 and pakedPosition2 locals used to find the row below the pinned header, and the arg1 and arg3 parameters of onGroupClick. No test can observe a rename. The check is that everything still compiles and that scrolling, header pinning, group check toggling and image loading behave as before.